The push receivers, including the Getui service, refer to the article-link reporter under inconsistent packages (one is the unclearly named view.b, another view.helper), call its reporting method by different names, and fetch the init-task queue through an accessor that breaks the usual getInstance convention. I want one consistent location and naming so every push path builds against the same API, with the same behavior.

GetuiPushMessageService works like this today. If the app is not yet initialized, it queues a GetuiReceiveTask once through InitTaskQueue.getQueue() and buffers each early message in pendingMessages. Otherwise, in a non-debug build with a null msg, it reports NULL_BUNDLE through ArticleLinkHandler and returns. The other receivers share the same pattern: MessageBroadcastReceiver, MiPush, JPush, Baidu and XG. The payload sources import the handler from view.helper and call reportError instead of report, so callers disagree about which class and method they use. I am moving the handler to a single package, view.task. I am also renaming its ErrorType enum to Status and giving the queue's accessor the getInstance name that AppInitManager already uses.

I am renaming outright rather than keeping the old names as aliases, so only one spelling stays in use. Every receiver and payload source has to move together, and the rest of the project still needs a search for leftover getQueue, ErrorType or reportError references. Nothing about the logic should change. Tests should confirm three things. A null message in a release build still reports NULL_BUNDLE and returns. Early messages register only one task. Tasks added after onDone run doEnd immediately instead of being buffered.